When one piece of a multi-threaded range download fails (for example, the server answers one range with a 503), the download errors out, as it should. But tapping Resume in the notification afterwards can produce a corrupted file. On resume, the download must keep the same pieces as the first attempt and reuse what was already fetched, so the finished file matches the source byte for byte.

On resume, GenericDownloadWorkerWrapper works out the thread count from the number of entries in the parts directory. It falls back to regularThreadsCount only when that directory is empty or cannot be listed. From that count it derives the piece size and the start offsets, then uses each part file's length for progress. The part files are only named in `files`, not created. A piece whose request fails before any bytes are written probably never gets a file on disk. On resume the directory then lists fewer entries than there were pieces. The piece size and starts are recomputed differently, the surviving part files get mapped onto the wrong offsets, and the assembled file comes out wrong.

I could store the original thread count somewhere else, such as prefs or the database. But the code already treats the directory listing as the record of the layout, so the simplest fix is to make that record complete. I will call createNewFile on every part file as soon as the list is built. createNewFile leaves an existing file untouched, so partial data survives and `done` still sums real lengths. Empty files just count as zero progress. The test sets four threads and fails the last range with a delayed 503. It waits for the ERROR status and a FAILED work state, then clears the failure and resumes through the notification's Resume action. It should pin down SUCCESS and an output identical to the source video.